MaterialBackHelper's back-gesture methods carry a stray "2" suffix: cancelBackProgress2 and updateBackProgress2. The class's own warning text tells callers to use startBackProgress(), updateBackProgress() and cancelBackProgress(). The methods should be callable under those documented names so the API reads consistently.

Today cancelBackProgress2 and updateBackProgress2 do the real work. The first logs a warning when backEvent is null; per its doc it then animates back to scale 1, or does nothing without a gesture. The second interpolates finalProgress before applying the transform. Their names clash with the warning text "Must call startBackProgress() and updateBackProgress() before cancelBackProgress()", which names the unsuffixed methods. I am renaming both to cancelBackProgress and updateBackProgress with the same parameters and bodies, so behaviour stays as it is. This fits the wider cleanup of unclear names elsewhere, such as the constructor parameters now called kind and the diff-callback positions.

I keep the renamed methods rather than adding unsuffixed wrappers that forward to the "2" methods. Two names for one action would only add confusion. Every call site of the old names must be updated. I still need to check whether BackAnimationHelperBase or an interface declares a method that these now override or collide with. A test should call updateBackProgress and then cancelBackProgress and check that the view returns to scale 1. It should also check that calling cancelBackProgress with no gesture in progress only logs the warning.